When a CButton's colour changes and one registered ColorChangeListener throws, every listener after it is never told about the new colour. The exception is also swallowed silently. Each listener should be notified regardless of the others, and failures should be visible so they can be debugged.

Right now colorChanged wraps the whole loop over listenerList.getListeners(ColorChangeListener.class) in a single try block with an empty catch. The first listener that throws aborts the loop, so later listeners miss the update and can stay out of sync with the button's colour. The empty catch also hides the failure completely. The existing comment documents this as intended, but it is really the problem.

I'm moving the try/catch inside the for loop, around each listener.colorChanged(c) call. One bad listener is then isolated and the rest still run. In the catch I call e.printStackTrace() so the failure is at least reported, and I update the comment to match. The catch stays on Exception, so Errors still propagate as they do today. A test should register three listeners, with the middle one throwing a RuntimeException, then check that the first and third both receive the colour and that the call itself does not throw.